In TileRenderer.drawTileRange, the local variable names (tx, ty, l, k, tileX, tileY) say nothing about what they hold. Some are positions in the wrapping back buffer, some are tile grid coordinates, and some are pixel offsets into the tileset image. They are easy to confuse when reading or changing the method. I want the variables to have descriptive names, with the rendering behaviour left exactly the same.

drawTileRange walks the tile grid from (x, y) to (x2, y2) inclusive. It keeps a cursor into the back buffer that starts at the tile coordinate times tileSize, reduced modulo buffW and buffH. For each tile it looks up getTile(column, row) and derives the tile's pixel origin in the tileset: tile % 32 shifted left by 3 gives the horizontal position, and tile >> 5 shifted left by 3 gives the vertical one. It clips to a tileSize square at the cursor and draws the whole tileset shifted so that only that tile shows. After each tile it advances the cursor by tileSize and wraps it when it reaches the buffer size. Today the cursor is tx/ty, the loop indices are l/k, and the tileset origin is tileX/tileY. "tileX" reads like a grid column, not a source pixel offset, which is the most misleading part.

I'll rename the variables, not restructure the loop. The cursor becomes bufferX/bufferY, the loop indices become row/column, and the tileset origin becomes sourceX/sourceY. I'll leave clipX/clipY as they are, even though they only copy the cursor. This is purely local to one method, so nothing else needs changing. Every expression has to keep its exact operands: the modulo wrap, the inclusive bounds, and the getTile argument order (column first, then row). A test could render a small range that crosses the buffer wrap edge and check that the output matches what it was before the rename.